For entities with a composite key, such as CredAnos, the Fields constants cover only the plain attributes. The "id" property and the key columns inside it (codeASCur, codeCurso, codePlano, codeRamo) have no name constants. The Relations path builder also has no string accessor for "id". Callers have to hard-code these property names in queries, which is brittle and does not match how the other fields are referenced.

In CredAnos today, Fields declares only NUMBERCREDITO. Relations has an id() method that returns a CredAnosId.Relations for navigating into the embedded key, and a NUMBERCREDITO() accessor that returns a path string. There is no constant for "id" or for the key's component properties, and no plain string path for "id" itself. So anyone building a criteria or projection on the key falls back to literal strings. The fix is to declare ID plus CODEASCUR, CODECURSO, CODEPLANO and CODERAMO in Fields, and to add an ID() method in Relations that returns buildPath("id"). It sits next to the existing id(), which keeps its typed navigation.

The same gap exists in every composite-key entity: TableClassanalitica, RamosCcusto, Controle, ContItems, Estatisticas, DadosCurso, EctsPeriodoDiscip and probably others. Each one gets the constants that match its own key columns. The component names must match the real properties on CredAnosId, which I still need to check. I also need to look at whether Fields.values() should now list the new entries. A test should check that Relations.ID() yields the "id" path, and that each constant resolves against the entity.